On 陈刚's finished inquiry, a user opens the prescription, taps 去拿药, sees the pharmacies, then backs out to the prescription and taps 去拿药 again. The second pharmacy list must receive the prescription's one medicine exactly once, the same as on the first visit, not repeated. If the medicines doubled after each return, quantities and pharmacy matching could be wrong. This behaviour is currently unguarded, and it needs a test that pins it down through the real flow from 我的 → 我的问诊.

The existing tests drive the app through Screens helpers. They sign in, open 我的问诊, and move from the prescription to DrugStoreActivity. They check which pharmacies appear, but they never return to the prescription screen. The prescription activity probably reloads its data when it resumes, perhaps after another backend answer. If that reload appends to a list of medicines kept from before, the array list passed to the store would grow on each return. Whether the current code does this still needs a look. In either case the test should fix the expected outcome.

I follow the same path as the neighbouring test. I stamp recipe r701's createDate with the current time in the "yyyy-MM-dd HH:mm:ss" format plus ".0" so it counts as recent. Then I open the first finished row's tv_btn2 and land on InquiryPrescriptionActivity. I save Screens.controller right away as an ActivityController, because the later Screens.next for the store probably replaces it. Without the saved controller I could not bring the prescription back. To simulate the return I finish the store activity and call pause().resume() on the saved controller. That matches a real back press better than recreating the activity, which would start with fresh state and hide any duplication. I wait on Screens.answered before each 去拿药 click so any reload has finished.

The test asserts the whole "medicine" string ArrayList extra on the second store's intent equals the single entry "m101|2". Comparing the full list catches both a duplicated entry and a changed quantity. The new imports are ActivityController and java.util.Arrays. No production code changes with this test.